The room notice popup in RoomFragment is built with bare magic numbers: -2 for its height and 0 for its background colour. A comment has to explain that -2 means wrap-content. Readers should be able to see the popup's sizing and transparent background from named platform constants. The popup's behaviour and appearance should stay exactly the same.

The notice popup is created once and reused. It is built with a width of 200dp converted to pixels, and a literal -2 for its height. A comment above the call exists only to say that -2 is WRAP_CONTENT. Its background is a ColorDrawable built from the literal 0. That is a fully transparent colour, and it is there so outside touches dismiss the popup on older platforms. Both literals are correct but opaque. The comment about -2 is really a workaround for the missing name. I want to replace them with ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Those constants carry the meaning themselves, so the height note can go. The sentence saying the popup is built once stays, and so does the background comment, because it explains why a background is set at all.

Both constants have exactly the values they replace, so there is no behavioural change. Width, focusability, outside-touch handling and the per-show refresh of the edit icon and bulletin text are untouched. The only other edits are the new imports for android.graphics.Color and android.view.ViewGroup. No test needs to change. A visual check can confirm that the popup still wraps its text height and still dismisses on outside touch.